The XML serialization overrides across the master and selector record classes use a different parameter name in every class: w, fw, osw, h, hld, occur. This makes them harder to read and compare side by side. The parameters should carry one consistent, descriptive name, writer and holder, throughout. Behaviour must stay exactly as it is.

In CRenkeiGrpMst, writeXmlContents takes a Writer named w and passes it to super.writeXmlContents. It then loops over RenkeiGrpDataVec, writing each entry under the same tag, "RenkeiGrpDataVec". onReadXmlContents takes a CXmlIO.CXmlHolder named h, defers to super first, and appends h.obj cast to CRenkeiGrpData whenever the name matches. The sibling classes do the same work under other names, such as fw, osw, occur and hld. Nothing is broken; the only cost is readability and consistency.

I will rename the parameters to writer and holder everywhere. I am only renaming, not restructuring. The return semantics differ between classes and stay as they are. Here, unknown tags still return true. CBumonMst and CTorihikisakiGroupKanrenMst return false on unknown tags, and CSelDenpyocd returns false after an unmatched tag. Unifying those would change parsing behaviour, so it is out of scope. Because these are parameter names, overrides and callers are unaffected. No test should change. The existing round-trip tests, writing then reading back RenkeiGrpDataVec in order, should still pass unchanged.